When a user buys a combo from the main screen, the payment has nowhere to go. The combo's purchase logic (ComboViewModel) expects its host to start either a Razorpay payment or a checksum (Paytm) payment, and MainActivity gives it neither. Combo purchases from MainActivity should follow the same payment paths that single courses already use.

MainActivity extends PurchaseActivity and implements many listeners, but not listeners.PurchaseListener. ComboViewModel probably reaches its host through that interface to start a payment, so a combo bought from the main screen cannot start checkout. MainActivity already has both flows: startCoursePurchase handles the Razorpay course purchase, and onPaymentOptionChanged handles the payment-option and checksum path. I do not want to write a third payment path here. The plan is to add PurchaseListener to the class declaration and implement its two methods as thin forwards. startRazorPayPayment passes id, type, name, price, paymentOption and isBookSelected through to startCoursePurchase. startPaytmPayment passes id, name, paymentOption, studyMaterialFlag and bookFlag to onPaymentOptionChanged. The argument order must match exactly, because several of these are plain ints and a swap would still compile.

Other screens in this batch, such as PaymentFormActivity and CourseDetailActivity, are taking on purchase callbacks in the same way. I still need to check that every other host of ComboViewModel implements PurchaseListener. A test should check that a combo purchase from MainActivity reaches startCoursePurchase with its type and price unchanged, and that the checksum option reaches onPaymentOptionChanged with its study-material and book flags in the right positions.